The type we use to build and register visual-element logging children for fragments and preferences is called AccountCache. It holds nothing to do with accounts, so readers get misled. It should carry a name that says what it does, with behavior unchanged, consistently across every caller.

Right now the app redirect speedbump picker binds its view to visual element 321523 through peer.visualElements. It gets that element from peer.rootVisualElement, which is typed as AccountCache. It then wraps the returned LoggingTarget in a new AccountCache and stores element 321522 under "next_button_ve" so onDoneClicked can find it. The same type shows up in app details impressions, the speedbump dialog binder, the app limits and mindful nudge preference peers, and the PreferenceItem convertAndAddToPreferenceScreen signature. In none of these places does it deal with accounts. It wraps a logging target and hands out child visual elements.

I'm doing a pure rename to VesPreferenceHelper instead of adding a wrapper or alias, so there is only one name left. The rename touches every declaration, constructor call and cast, including the cast on coroutineScope in PlanSpeedbumpFragment. Every PreferenceItem implementation has to change along with the interface. I'll still leave the accountCache parameter names as they are. The element IDs and the "next_button_ve" key stay the same. The build compiling, plus the existing logging tests still passing with identical element IDs, should pin this down.